Cache keys for the event list, talk lists, notices, speakers and general info are typed as raw string literals in several business classes. Reads and writes of the same entry repeat the same literal in different places, so a single typo can make a read look in a different entry from the one that was written, and nothing warns about it. The keys should come from one shared definition, and the stored keys should stay exactly as they are so existing cached data remains readable.

In EventBusiness, the literal "SP_TAG_EVENT_LIST" is typed out three times: in the cache read, in updateEventListCache, and in hasCache. The other business classes follow the same pattern. TalkBusiness, NoticeBusiness, SpeakersBusiness and GeneralInfoBusiness each build their key by appending an id to a literal prefix. There is already a CacheTags class in the EarthCache package, and EarthSharedPreferencesCache uses its SP_TAG for the preferences file name. That makes it the natural home for the key names. I'll add constants there and reference them everywhere, rather than giving each business class its own private constant. Per-class constants would still leave names scattered and would not help if two classes ever need the same key.

The constant values must be character-for-character identical to the current literals. Otherwise existing users lose their cache: hasCache would return false, and loadTalks and loadCache would come back empty or null. For the prefixed keys, the id concatenation stays as it is, so "SP_TAG_EVENT_GENERAL_INFO" plus "12" still becomes "SP_TAG_EVENT_GENERAL_INFO12". While I'm in EarthSharedPreferencesCache, I'll also swap the magic 0 for Context.MODE_PRIVATE, which is the same value. A test should check that each CacheTags constant equals the old literal. It should also check that a value written by updateEventListCache is read back by hasCache and the load path.